The insurance module imports `Completable` and `Scheduler` from `ru.talrifen.cards` instead of from RxJava. Other classes work with the real RxJava types, so these should be the standard `io.reactivex` ones. That keeps the reactive code interoperable and lets it compile consistently across modules.

Right now this file in `ru.tinkoff.mcp.insurance` imports `ru.talrifen.cards.Completable` and `ru.talrifen.cards.Scheduler`. Other types it touches, like `io.reactivex.schedulers.Schedulers`, come from RxJava. So a `Scheduler` that `Schedulers` produces, or a `Completable` passed on to other use cases, is probably not the same type the file declares. The sibling use cases in `ru.tinkoff.mcp.domain.card`, `inn` and `fine`, and many classes in `ru.talrifen.cards` itself, are being moved to the `io.reactivex` types at the same time. That points to retiring the package-local look-alikes project-wide rather than adapting to them.

The fix is to point both imports at `io.reactivex.Completable` and `io.reactivex.Scheduler`. I'm not writing an adapter layer, because the call sites already expect RxJava semantics. I'll probably need to check that nothing here relies on a member that only the old types had. A build, plus any test that calls the insurance use case with a trampoline scheduler, should confirm it still completes.